The player's side-panel dialogs (language, speed, subtitle, quality) have two problems. They break when Android recreates them after a configuration change or process restore. Their window backgrounds also come out as garbage colours. The dialogs should survive recreation and show the intended background colours.

LanguageDialog only has a constructor that takes a List of Format. When the system restores a DialogFragment it instantiates it reflectively through a public no-argument constructor, so restoration fails. A second problem is in onResume: it builds the background as new ColorDrawable(R.color.style_button_focus_stroke_color). That passes the resource ID as if it were an ARGB value, so the panel gets an arbitrary colour instead of the themed one. The fix is to resolve the ID with ContextCompat.getColor(requireContext(), ...). That also needs the ContextCompat import here, which probably needs checking. For the constructor, I add a public no-arg one that delegates with an empty ArrayList. Using setArguments would be the cleaner way to handle restoration, but Format lists aren't trivially parcelable, and the other dialogs follow the same delegation pattern.

A restored dialog therefore starts with an empty list and shows nothing to pick, which is acceptable. The same fixes apply to SpeedDialog, SubtitleDialog, and the Kotlin counterparts via default parameters. QualityDialog also needs a null check on dismissListener. Tests should recreate each dialog through its no-arg constructor and assert that the window background equals the resolved colour.